Several places that look up a pending game in GameUtils.pendingGameIds turn that list into a lazy sequence by calling an unclear helper, kotlin.collections.w_2.m0. Nothing in the code says what that helper does. The same conversion should go through the standard Kotlin collection helpers, so readers can see at once what happens. The lookup, null handling and results must stay the same.

Today, in this action task, the spectator branch and the live-video branch each read GameUtils.pendingGameIds. When the list is non-null, each wraps it with kotlin.collections.w_2.m0, passes the result to kotlin.sequences.p_2.s0 together with a fragment's gameVo function object, and walks the result with a g_2 iterator. The unclear name w_2.m0 hides the fact that this step is just a list-to-sequence conversion. I plan to call CollectionsKt.asSequence(list) directly and add an import for kotlin.collections.CollectionsKt. That is the plain standard-library entry point and is easy to read from Java.

I am leaving the surrounding p_2.s0 and g_2 iteration as it is. Only the wrapping step is in scope, and rewriting the loop would risk changing which match wins. The null check on the list stays, so a missing list still means no match. The same swap is needed in LiveRoomEventHandler and PartyEventHandler, and the Kotlin gameVo mappers move to asSequence() too. A test should confirm that a given pending list and game id yield the same GameVo, or null, both before and after the change.